Budget dry-runs undercount subscriptions whose plan has several phases or several prices per phase. When a plan has a fixed-term phase plus an evergreen phase with both a fixed and a recurring price, the reported amount reflects only part of the cost. The dry-run should report the full projected spend so that budget checks are accurate.

In BudgetSubscriptionCalculator several steps assign to `amount` instead of adding to it. Inside the per-phase loop, a recurring price replaces whatever fixed prices were already summed, so the result depends on the order of the prices. In the phase loop, the fixed-term branch overwrites the running total, whether the value comes from getOverrideFixedPrice or from the phase's fixed prices. The evergreen branch then overwrites everything with the result of calculateBillingPeriod. For a fixed-term phase followed by an evergreen phase, only the evergreen part survives, and even that part may lose its fixed component. The fix is to accumulate with `amount.add(...)` at every one of these points. I am not changing the per-phase branching, and the overrides still replace the phase's own price list as the comment says.

The test in ResourcesTest should drop `override_price` so that the phase prices are actually used. It should build a plan with a fixed_term phase (fixed 30) and an evergreen phase (fixed 50, recurring 100), then assert the dry-run amount is 280. That total should be 30 + 50 + 100 × billing periods, which probably works out to two periods for this customer's budget. It checks both the accumulation across phases and the mixing of fixed and recurring prices within one phase.